The duplicate-file flow no longer builds. The shared dispatcher runnable still refers to helper task classes, packages and member names that the scanner, navigator, preferences, file utilities and screen bindings no longer have. As a result, nothing works end to end. A media scan cannot deliver its groups or report that it finished, deleting chosen duplicates does nothing, and the empty screen and whitelist screen cannot fill their views. Each scan should report its duplicate groups and then a finish signal. Deleting should remove each file from disk and from the MediaStore, then close the progress dialog.

This runnable switches on an integer type and casts target to whatever that case needs. Several cases still reach into APIs that have moved. Case 13 hands the delete work to a ResultRunnable with code 15. Case 14 calls listener.onGroupsFound on the MediaScanner. scanMediaFiles reads scanType, currentFile, AppPrefs.prefs, MediaUtils.registerName, FileUtils.groupKey, extensionByKey, extensions and extension. At the end it posts a DispatchTask with code 18. MediaScanner now exposes rootName, currentItem and a resultSink of type ScanCallback. DuplicateFile lives in app.duplicate, and ScanResultNavigator lives in navigation. The code has to follow those names.

The real question is what to do about the task wrappers. ResultRunnable and DispatchTask were only indirections that bounced back through numbered codes. Reviving them would keep a second dispatch table for two tiny jobs, so I'll write the work out where it happens. In case 13 the executor gets a lambda. For each file in scanResultNavigator.files, it first deletes the MediaStore entry through FileUtils.deleteFromMediaStore and then deletes the File. After that it posts the progress dialog's dismiss to the Handler built from Looper.myLooper(). The order matters, because deleteFromMediaStore skips a file that no longer exists. Deleting from disk first would leave stale MediaStore rows behind. The navigator now copies the selection list when it is built, so iterating files on the worker thread shouldn't race with the screens rebuilding their shared list. The non-null looper assertion stays as it is. The caller must still have a Looper, and I'll keep a comment saying so.

At the end of scanMediaFiles, the main-looper post now posts a lambda that calls mediaScanner.resultSink.onScanFinished(). That post still runs on every path, including unmatched scan types. Because posts to the main looper run in order, any completion or failure notice posted earlier still arrives first. Case 14 now calls resultSink.onDuplicatesFound with groups. MediaScanner posts l_2(this, 14) when every cursor is empty, so groups is typed as a list of DuplicateFile lists, and onDuplicatesFound probably takes that same type. I still need to check the ScanCallback signature for both methods.

The grouping logic inside the scan keeps its rules. Zero-length files are kept only when ZeroBytes is set, and a key joins an existing group only on a matching file name. The change is only to the names it calls: currentItem, MediaUtils.checkFileName, FileUtils.getMd5, pathNames and knownPaths. getMd5 can return null, and the existing null check on key still guards the map work. The pathNames put happens before that check, so I need to look at whether that map accepts a null key. The scan-type test now reads rootName and still compares against "IMAGES", "VIDEOS", "AUDIOS" and "DOCUMENTS".

Cases 16 and 17 follow the screen bindings. Empty sets its message through getBinding().headerBinding.cardView. ConfigEmpty's binding is now a lazy-style holder, so I cast binding.value to ScrollRecyclerBinding before touching recyclerView. The whitelist comes from WhiteListStore.instance.loadWhiteList(). The fragments that used IndexedRunnable and the old kotlin shims are being moved over at the same time. The MediaScanner comment about posting a ResultRunnable also needs to point at case 14.

For tests, I want a scan over a fake cursor to call onDuplicatesFound and then onScanFinished on the sink, in that order. A scan type that matches none of the four should still call onScanFinished. For deletion, running the navigator over temp files on a Looper thread should leave no files on disk and dismiss the dialog. I also want to check that the MediaStore delete is attempted while each file still exists.